Deleting the offline news cache while a manual precache is running or still cancelling does not work properly. The caching job keeps running and can refill or race with the delete. Its completion also resets the settings state to Inactive while the delete is still in progress. Deleting should stop any ongoing caching first, and the UI should keep showing the deleting state until the delete actually finishes.

Right now `delete()` sets `stateFlow` to `State.IsDeleting` and launches the delete work: `newsCache.deleteAll()`, then `vacuum()`. It never touches a caching job that may still be running, so the precacher can keep writing while rows are being deleted. The completion handler on the caching job also sets `State.Inactive` unconditionally, so if the job ends during a delete the spinner disappears too early. In `delete()` I'll get the job from `IsCaching` or `IsCancelling`, cancel it, and `join()` it inside the launched coroutine before deleting, so the delete only runs once caching has really stopped. The completion handler becomes an atomic `update` that keeps `IsDeleting` and otherwise goes to Inactive.

There is an ordering problem. `invokeOnCompletion` runs immediately if the job is already complete. Registering it before `IsCaching` is written means an instantly finished job would then be overwritten by `IsCaching` and stay stuck there. So I'll register the handler after setting `IsCaching`. Tests should cover: calling delete during caching cancels the job and does not call `deleteAll` before the job ends; the state stays `IsDeleting` after the job completes; and a normal completion still ends in Inactive.